PvViewer has several places where a warning message is first stored in a local variable that is used only once, on the next line, to call PsDebug.warning. The invalid-dialog-index defaults and the duplicate display-name check all do this. The extra locals add noise. The code should pass the message straight to the warning call, with exactly the same text and behaviour.

In PvViewer, the default branches of the dialog-index switches build a string such as "invalid dialog index = " plus dialogIndex or type. The display-registration path builds "display with name = "+name+" already registered." when hasDisplay(display) is true. Each string goes into a throwaway local (tmpStr, or warning in one place) and is passed to PsDebug.warning on the following line. Nothing else reads these locals. The only issue is readability, and the inconsistent naming makes it slightly worse. I will inline each concatenation into the PsDebug.warning call.

The other statements in those branches stay as they are: resetting m_bShowingDialog to false, returning false or null, and going on with display.setParent after the duplicate-name warning. The string concatenation still runs in the same order, so the output is identical. Other classes have the same single-use-local pattern, for example the menu label in PvControlMenu and the camera lookup in PvDisplay, so I will tidy those the same way. A test only needs to confirm that the warning text for an invalid index and for a duplicate display name is unchanged, and that the return values stay the same.